The splash screen logic is hard to follow because of misleading names. The world field `initialLives` does not count lives. It records the highest phase whose intro wait has been shown, and it decides whether the splash countdown doubles and whether the hint is drawn. The private method `reset2` actually starts the level. Both should get names that say what they do, so that readers stop reasoning about lives when they change intro timing. Behaviour must stay exactly the same.

The splash screen works like this. On the first update after a reset it shows the level-complete banner, starts the music and sets `countdown` to 60 when `world.initialLives < world.phase`, otherwise leaving it at 30. While that same condition holds, a touch can skip the wait once the countdown is at 30 or below. The same check also gates `drawHint` in `load`. When the countdown reaches zero, `reset2` restores `countdown` to 30, clears the flags, raises `initialLives` to at least `phase`, unpauses and calls `loadLevel`. So the field is really a high-water mark of intros already seen, and `reset2` starts the level. The names point readers toward a lives counter and a generic reset.

I'm going to rename the field on the world class to `introsSeen` and the method to `startLevel`. I'll also update the comments that mention either name. Adding a comment to explain the old names would leave the confusion at every call site, so renaming is better. The field is package-visible and declared in the world class, so every reader of it in the project has to be updated. I still need to search for other uses, such as save and restore code, which may hold it under a bundle key. Any such key string should stay as it is so saved state still loads. A related rename of the renderer's state reference to `touch` is happening in the other classes at the same time.

Nothing should change at runtime. A test should pin down that with `introsSeen` below `phase` the countdown becomes 60 and the hint is drawn. It should also check that after the level starts, `introsSeen` equals `phase` and a second cycle keeps the countdown at 30.